ConfirmorderActivity has single-use local variables that add noise: one holds the product's first image URL before it is passed to GlideUtil.loadImg, and another holds the "showaddress" extra before it is set on showaddressText. Inline them, matching the same cleanup in other activities, with no change in behaviour.

In the order-detail handling, `icon` is read from `bean.getData().getImg_list().get(0).getImg()` and used exactly once, in `GlideUtil.loadImg`. In the activity result branch for `resultCode == 9`, `address` comes from `data.getStringExtra("showaddress")` and is used once, in `showaddressText.setText`. Neither name adds meaning the expression lacks, so I pass the expressions straight into the calls. The same kind of inlining is being done in the other activities.

Evaluation order and the calls made stay the same, so behaviour is unchanged. The comment noting that the product is assumed to have at least one image still applies: an empty `img_list` fails at `get(0)` the same way as before. The `data != null` guard and the `mShippingid` assignment stay as they are. Since nothing observable changes, no new test is needed. Existing behaviour should still hold: the image loads, and the chosen address text shows after returning with code 9.